The province rows in the multi-city picker can't show a checked or unchecked state. The label is a plain text view and the only marker is a small dot, with no icon. Each province row should act as a checkable item with a state icon, matching the city rows, so users can see at a glance what they have picked.

Right now ItemUserinfoProvinceBinding holds tvCategory as a TextView, plus tvVerLine and a View named viewDot. The binding hides viewDot (GONE) when no sub-item is checked. The province layout is changing: the label becomes a CheckBox, the dot gets a new id, ivCategoryDotState, and an ImageView with id iv_category_state is added. The binding class has to match. So I retype tvCategory as a CheckBox and rename viewDot to ivCategoryDotState. I also add an ivCategoryState ImageView field and constructor parameter after the existing ones. This follows the same shape as ItemUserinfoCityBinding, which gets the same CheckBox and ImageView pair.

The Impl needs to follow. mapBindings moves from 4 slots to 5. sViewsWithIds maps iv_category_state to slot 4, the super call casts bindings[4] to ImageView, and the visibility and setTag calls now target ivCategoryDotState. The slot comment in the Impl still lists viewDot as slot 3 and probably needs updating too.

Any adapter code that reads viewDot or treats tvCategory as a TextView still needs a look. A test should inflate a province item and check that tvCategory is a CheckBox, that ivCategoryState is non-null, and that the dot still goes GONE when no sub-item is checked.